The handler that expands or collapses a tree node misbehaves in two cases. An Id that does not resolve to an AWT accessible element should simply give false. A node already in the requested state gets toggled into the opposite state. Callers need expand and collapse to be idempotent and to fail cleanly.

Right now, once the SWT tree-item branch is skipped, the handler casts the element straight to JAccessibleElement. An unknown Id or some other element type therefore throws instead of giving false. I add an instanceof check up front that returns false. A null element fails that check too, so it is covered as well. Then, for an AccessibleJTreeNode, the handler invokes action 0 by reflection. That action toggles the node, so asking to expand a node that is already expanded collapses it.

I don't want to hunt for separate expand and collapse actions. Instead I read the node's accessible state set and compare whether it holds AccessibleState.EXPANDED against p.Expand. If they already match, I return true without invoking anything. Tests should pin down four things: expanding an expanded node leaves it expanded and returns true, collapsing a collapsed node does the same, a real state change still goes through action 0, and an unknown Id returns false.